Three things on the settings page and the expense form do nothing today. Picking an accent colour or turning on reduce motion is never saved. The expense form's "新增店铺" sheet has no way to create a store and hand the new store back to the form. Choosing an accent or reduce motion should store the choice. Creating a store from the sheet should write it with its name, optional category and colour, then give the form the new store's id so the expense can use it at once.

This file holds small suspend blocks that the view model runs. One of them is NavigationModeUpdate, which takes a scope and calls viewModel.settings.applyNavigationMode. Accent style and reduce motion need the same kind of block, calling applyAccentStyle and applyReduceMotion. Each also takes the unused completion argument the other blocks carry, so WalletViewModel can build them the same way, passing null and launching them in its scope. Making them match NavigationModeUpdate keeps the settings writes consistent. It is better than writing to settings directly from the view model.

Store creation is different because the caller needs a result. The other ledger operations are no-argument suspend blocks that reloadWithFilter runs. So MerchantCreateTask fits that shape. It calls repository.createStore(name, colorKey, category) and keeps the returned id in a property that only the task itself can set. createMerchant then passes reloadWithFilter a callback that reads task.getMerchantId() and hands it to onCreated. A rejected name or colour should show the usual error message. I still need to check what reloadWithFilter does on failure. If the callback still runs, onCreated gets a null id, so the form has to handle that. The category is optional and is passed through as null when missing. Tests should pin down that the callback gets the id the repository returned, and that each settings update calls its matching settings method with the given value.